Calling `initializeSpecialistServices` on a contact search criteria a second time, with a different list of specialist services, does not leave the criteria holding only the new services. Codes from the first call remain in the criteria's specialist service codes. Initialisation should replace the earlier set, so that the criteria carry only the services from the most recent call. Otherwise a reused search criteria quietly filters on stale specialist services and returns the wrong contacts. A test should cover a re-initialisation.

The test already initialises a `ContactSearchCriteria` with a single "towing" `SpecialistService` and checks that the first entry of `getSpecialistServiceCodes()` has `SpecialistServiceCode` "towing". It never initialises a second time, so accumulation goes unnoticed. My guess is that `initializeSpecialistServices` in `ContactSearchCriteriaCoreExtMethodsImpl` only adds a code entry for each service and never clears the existing ones, so a second call appends after "towing". I need to read that method to confirm before changing it.

The fix belongs in the method. It should remove the criteria's existing specialist service code entries before it adds the new ones, so the result is always the last list passed. Leaving callers to clear the array themselves would push the same bug onto every call site. Deduplicating instead would keep stale codes the caller didn't ask for, so that doesn't solve it either. An empty list is the edge case: it should leave no codes at all. The removed entries live in a bundle, so they also have to leave it properly, as new beans that are simply dropped rather than deleted. The test only constructs new beans, so that path is the one exercised here.

In the test I'll keep the implementation handle from `getImplementation` in a local. That lets me call `initializeSpecialistServices` twice. The second call passes a "glass" service, and the test asserts that the first code is now "glass". If the old code had stayed in place, the first entry would still be "towing", so this assertion catches the regression. I'll also extend the doc comment to say that only the last services are carried.